The Opus track renderer and the classes around it are hard to read and maintain because most of their methods and fields have single-letter names. The renderer overrides several different superclass hooks all called `a`, `b`, `c` and so on, and reads fields like `format.f` or `counters.b`. Someone reading the code cannot tell which lifecycle step a method handles without tracing the types. Please give these members names that say what they do, across the renderer and its collaborators, without changing any playback behaviour.

Today the renderer has four methods all named `a`, told apart only by their parameters. One with an int and two more arguments is the enable hook that starts the output consumer thread. One with two longs and a boolean is the per-call work loop. One with a position, a format holder and a buffer reads from the sample source. Other members follow the same pattern. `b(long)` resets state after a seek, `c()` and `d()` report ended and ready, `i()`, `j()` and `k()` are the start, stop and disable hooks, and `a(MediaFormat)` decides whether the track is Opus. On the collaborators, `decoder.a()`/`b()`/`c()`/`d()` mean dequeue input, dequeue output, flush and release. `inputBuffer.a` is the sample holder and `inputBuffer.a(int)` sets a flag. `counters.a` and `counters.b` count decoder inits and releases, while `counters.a()` refreshes the counters. The existing comments try to make up for this, but they can drift, and the names themselves carry no meaning.

The problem is naming, not logic, so I only want to rename. Adding more comments would leave the overloaded `a` methods just as easy to confuse. Adding descriptive wrapper methods that forward to the letter names would double the API and leave two ways to call everything. I'll rename each member in place and keep each body as it is. That includes the literal result codes -4, -2 and -1 and the flag values 1 and 2, which I'm not touching here.

Most of the renderer's methods carry `@Override`, so they can't change on their own. The superclass (`SampleSourceTrackRenderer` and whatever it extends) has to rename the same hooks in lockstep. So do `MediaFormatHolder`, `MediaFormat` (`mimeType`, `initializationData`, `getFrameworkMediaFormatV16`), the counters class, the Opus decoder and its input buffer type. Any other renderer subclasses in the project need the same rename, and the compiler's override checks will point at any I miss. The disable hook will also declare `throws ExoPlaybackException`. I still need to check that the superclass declares it too, or the override won't compile.

The same kind of rename is happening beside this in other places. The text renderer callback becomes `onCues` and reads `cue.text`. The file storage interface gets `init`, `listEntries`, `startFile`, `getFile`, `commitFile`, `removeFile`, `getLastAccessTime`, `touch`, `prepareDirectory` and `isInitialized`. There the old overloads hid real differences. For example, `b(K, File)` returned a last access time while `b(K, Long)` touched an entry, and `a(K)` opened and locked an entry while `a(K, Long)` only looked one up. Every implementer and caller of that interface, including the legacy-directory migration, has to move together.

One edge case is overload resolution. After renaming, calls that used to depend on argument types to pick a method now name the method directly. I need to make sure no call site ends up on a different method than before. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for any such uses.

Since behaviour should not change, tests should pin down what the renderer already does. A seek through `onDiscontinuity` flushes the decoder and marks the next queued buffer with flag 2. End of stream queues a buffer with flag 1 and sets input ended. Missing initialization data throws "Missing initialization data". The init and release counters each go up once per decoder lifecycle. The superclass disable still runs when releasing the decoder throws. Track handling should accept "audio/opus" in any letter case.